Several identifiers in the codebase have typos that make them harder to read and search for. The parking list fragment has a visibility helper whose name repeats "View". The onboarding preference accessors misspell "Onboarding". These names should be spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and is easy to find.

In the parking list fragment, the private helper `setSuccessViewViewVisibility` maps a boolean to `View.VISIBLE` or `View.GONE` and applies it to `grid_icon_key`, `list_horizontal` and possibly more views. Its callers are the loading path (which skips when a swipe refresh is in progress), `handleSuccess` and `handleError`. The doubled "View" is a typo. The preferences extension functions `setOboardingCompleted` and `getOboardingCompleted` have a similar misspelling. I am renaming these in place and leaving the bodies alone: the visibility mapping, the `OnboardingCompletedV3Key` key and the `?: false` default all stay as they are.

The fragment helper is private, so I only need to update its call sites in that file. The onboarding accessors are public extensions, so every caller elsewhere has to be updated too, probably in onboarding and startup code. I'll search the project for the old spellings so nothing is left behind. The stored key does not change, so saved preferences keep working. A compile check is the main guard. An existing test on the onboarding read/write would confirm that the default is still false.